The color picker's touch handling is hard to follow because its state fields are named for things they don't hold. The "initialized" flag only marks that the next scroll is the first after a touch down. The "pointer id" is actually which slider row was grabbed. "pickerX" and "pickerY" are both horizontal positions, for the first and second sliders. The ruler's first-scroll flag has the same naming problem. Rename these so each name says what it holds, and tidy the small clutter around them. Dragging, tapping and clamping must behave exactly as they do today.

Right now `onDown` sets `picker.initialized` to true, and the next `onScroll` just clears it and moves nothing. So the flag has nothing to do with initialization. It means "swallow the first scroll after a touch down". `onDown` also works out which slider is under the finger, 0 or 1 for the color rows, 2 for alpha and -1 for none, and stores that in `picker.pointerId`. That name suggests a `MotionEvent` pointer index, which it isn't.

The two color positions are worse. `pickerX` and `pickerY` are both x offsets from `sidePadding`, clamped to `0..maxPosition`, and they sit on different rows. Anyone reading `pickerY += delta` in a horizontal drag, or `secondDx` computed from `pickerY`, will assume a bug. I'll rename them by role: the flag after the first-scroll behaviour, the slider index after being the active slider, and the two positions as the first and second slider positions. The comment that says the update runs "even when pointerId matched no case" gets the new name too.

I considered making the slider index an enum or named constants. That would change the field's type and every `switch` in gray and color mode. It's a larger, riskier change than the naming problem calls for, and the existing comment in `onDown` already documents the values. Keeping the `int` and renaming it is enough for now.

In `onSingleTapUp` there is a local `float two = 2` used in `target.sidePadding * two` and `tapY - two * rowHeight`. I'll use the literal 2 instead. Both `sidePadding` and `rowHeight` are floats, so the arithmetic stays in float and `maxPosition` and the row distances come out the same. The alpha row check already uses a bare `3 * rowHeight`, so the literal also makes it consistent.

These fields are public on `ColorPicker`, so every use has to move with them. That includes the declarations, the drawing code and color update that probably read the positions, and anything else touching `pointerId`. The constructor has a comment saying "-1 means no pointer is being tracked", which still needs a look so it describes a slider, not a pointer. While in `ColorPicker` I'll also give the setter parameters real names instead of `z`, `n` and `function5`. `Ruler` has the same pattern under the name `pendingSnap`: `RulerGestureListener.onDown` sets it and the first `onScroll` clears it and scrolls by zero. Giving it the same first-scroll name as the picker makes the two listeners read alike. In `Ruler`, `getTotalFrames` returns a content length in pixels, so it should be named for that, along with its locals. I'll also write the `2147483647` literal as `Integer.MAX_VALUE`.

This should change no behaviour, and a test should hold exactly that. After a down on a slider, the first scroll moves nothing and a later scroll moves the grabbed slider by negated `distanceX`. Positions clamp at 0 and `maxPosition`. Only slider 0 in color mode refreshes the saturation gradient. `onDown` returns true only when a slider is within reach. A tap snaps the row's slider to the tap x and then clamps it. Gray mode only ever moves the first and alpha sliders. On the ruler, the first scroll after a touch down still moves by zero.